The coupon list adapter in the member dialog still calls the string helper through an unclear name, u_2, and takes its click-debounce helper from an old package. Other files across the project now use the readable utility names and the shared debounce helper. This adapter should do the same, so that its imports and calls are clear and match the rest of the code.

Today CouponListAdapter gets `u_2` from the blankj util package and calls `u_2.c(data.timeStr)` to decide whether to hide `bottomLayout`. In other places the project uses `StringUtils.isEmpty` as the counterpart of `u_2.c`. For example, the notch helper makes the same swap on the manufacturer string. So here I use `StringUtils.isEmpty` and keep the same true/false meaning. The if/else that sets visibility in both branches stays as it is, because recycled holders carry state over from the previous item. The debounce listener now comes from `app.util2.setDebounceClickListener`, which is the package the other files are being moved to. The call on `rootLayout` with `DialogCouponBindLambda` does not change.

The only behaviour to check is that an empty or null `timeStr` still hides the bottom layout and that a non-empty one shows it. A small binding test with both values, plus a recycled holder that goes from empty to non-empty, would pin this down. I still need to look at whether the old `util.setDebounceClickListener` has any other callers before it can go.